When a user posts a comment on an expert post opened from the Find tab, the comment count on that post's row in the Find tab list is not checked by any test. We need coverage showing that after sending a comment, the evaluation count on the first coach row in the Find tab shows the new total ("2"). That way a stale count left on the list behind the detail screen gets caught.

The helper `expertPostComments` in the test class creates its own `MainActivity` through `findTab("13800000001")`. It clicks `llayout_evaluate` on the first row of `wslv_coach`, launches the resulting `CommentMainActivity` and waits for one comment row. Because the main activity is a local variable inside the helper, the tests only ever get the detail screen back. So `commentReplyAndDeleteMyComment` can assert `tv_comment_count` on the detail screen but has no handle on the Find tab list to check `text_evaluate` there.

I'll make the helper take the `MainActivity` as a parameter rather than build it. The caller then keeps the reference. The other option, returning both activities from the helper, needs a pair type or an extra field, which is clumsier. `findTab` stays in the callers. `commentReplyAndDeleteMyComment` holds `main` in a local, and `emptyCommentIsRefused` just passes `findTab("13800000001")` inline because it never looks at the list.

In the reply test, after `send(detail, "很有帮助")` and waiting for two rows, I'll assert that `text_evaluate` on row 0 of `wslv_coach` reads "2", matching the detail screen's `tv_comment_count`. One thing still needs a look: whether the list row actually refreshes from the detail screen while the main activity is in the background. If it doesn't, this assertion exposes that rather than papering over it. The empty-comment test's behaviour should be unchanged.